The countdown helper classes behind the send-code buttons have unclear, numbered names like CountdownTask2, CountdownTask3, VerifyCountdownHandler and a bare CountdownHandler. Nothing in the names says which activity each one serves. They should be named after their owning activity so readers can tell them apart.

TranslaterRegistActivity schedules a CountdownTask2 on countdownTimer, with the first tick at 50 ms and then one per second. That task runs on the Timer's thread and only posts to countdownHandler, which is a VerifyCountdownHandler that steps the send-code button down and restores it at zero. BeTranslaterActivity has a parallel pair: CountdownTask3 and a handler simply called CountdownHandler. The numeric suffixes and the generic name make it unclear which class belongs where. That is risky when the two activities' classes sit side by side.

I'm renaming each class with its activity as a prefix: TranslaterRegistCountdownTask and TranslaterRegistCountdownHandler, plus BeTranslaterCountdownTask and BeTranslaterCountdownHandler. This is a pure rename. Constructors, fields and the schedule arguments stay the same. I still need to update the instantiation sites in both activities, and probably any other references to the old names. The behaviour doesn't change, so compiling and briefly checking that both countdowns still tick is enough.